A successful GCM push registration is announced on the event bus disguised as an error message, with the token carried in the message field. Anyone reading or subscribing to error messages gets misled. Success should be reported as a distinct, clearly named event that carries the token.

Right now, when registration succeeds, RegisterPushTask posts an ErrorMessages.ErrorMessage whose message is the token. GcmRegistrationListener subscribes to ErrorMessage and reads errorMessage.message as the token, then compares it with the stored GCM.ID. Because Otto dispatches by parameter type, every ErrorMessage posted anywhere probably reaches onGcmRegistered too. That works only because a real error string will rarely equal the stored ID. Reusing the error type hides intent and couples two unrelated flows.

I'll add a small immutable event type holding only the token and post it on success. The listener switches to that parameter type and reads the token field. The token-equality check and the "replaced ID leaves the flag unchanged" behaviour stay the same. A null token is stored unchanged, and equals on the stored string handles it. Other ErrorMessage subscribers still need a look in case any relied on this post. A test should show that a matching token sets the flag, a mismatched one leaves it alone, and a plain ErrorMessage no longer triggers the listener.